The block-level encryption and decryption helpers in our Rijndael and Docsafer codec classes are called btA and btB. These names say nothing about what the methods do. Anyone reading the chunking loops, or the Javadoc that points at them, has to open the bodies to learn which one encrypts and which one decrypts. Please give these public helpers names that state their direction and mode in both classes, and keep the references in comments accurate. Encryption and decryption output must not change. Existing data must still round-trip exactly as it does now.

In MaRijndael, btMaEncryptRijndael and its sibling loop walk the input in key-sized chunks. Each chunk is copied into a scratch buffer and passed to btA with its length and key, and the result is copied back at the same offset. The decrypt side does the same with btB. There are two overloads of each: one takes just the array and key, and one takes an explicit length. DocsaferCodec follows the same pattern with its own three-argument btA and btB inside its chunk loops. The only hint of direction is the letter, and the Korean Javadoc on btMaEncryptRijndael says the chunks are encrypted "with btA". A reader learns nothing from that.

The cause is naming, not behaviour, so the fix is a rename. I'll use btEncryptCbc for the encrypt helpers and btDecryptCbc for the decrypt helpers. The names match what I understand the bodies to do, which is probably chaining blocks in CBC fashion. I'll keep the existing bt prefix so the names sit comfortably next to btMaEncryptRijndael and the rest of the class.

I could keep btA and btB as thin deprecated wrappers that delegate to the new names. That would spare any outside caller a compile break. I'm not doing that. The wrappers would keep the meaningless names visible and invite new uses. These helpers read as internal building blocks of the chunked routines, even though they are public static. Before settling this, I still need to search the rest of the project for other callers of MaRijndael.btA, MaRijndael.btB, DocsaferCodec.btA and DocsaferCodec.btB. That includes any string-based or reflective lookups, which a compiler would not catch. If something outside these two classes depends on the old names, I'll revisit the wrapper idea.

Every call site has to move with the definitions. In MaRijndael that means both encrypt loops, both decrypt loops, and both overloads on each side, since leaving one overload behind would split the family across two names. The Javadoc line mentioning btA has to name the new method too, so the comment stays true. In DocsaferCodec, the encrypt and decrypt chunk loops and the two method declarations change together. The parameter lists, the try/catch that returns null on any exception, and the chunking arithmetic all stay as they are.

Overload resolution is the one edge case worth checking. MaRijndael keeps its (byte[], byte[]) and (byte[], int, byte[]) pairs under one name each, exactly as before, so no call silently binds to a different overload. The two classes each define their own btEncryptCbc. Their calls are either unqualified within DocsaferCodec or qualified with MaRijndael, so neither class picks up the other's method.

A test should fix a known key and a plaintext longer than one chunk, with a length that is not a multiple of the chunk size. It should check that btMaEncryptRijndael and the DocsaferCodec encrypt routine produce byte-for-byte the same output they produce today. It should also check that the matching decrypt routines return the original input. Calling btEncryptCbc and btDecryptCbc directly on a single block, through both MaRijndael overloads, confirms the renamed entry points are wired to the same bodies.